When a customer's detail screen is closed while its related-items tab (opportunities, contracts and the like) is still loading, the late answer is still applied to a fragment that is no longer attached to an activity. This can crash or misbehave. The late answer should simply be dropped, and a test should cover this case.

In CrmCusAboutListFramgent, success(CrmCusAboutResponse) takes the response and, when it is present and isVaild(), fills the lists, starting with AddShangji. Nothing checks whether the fragment is still attached. If the user leaves CrmCusDetailActivity before the request returns, the callback works against a fragment whose getActivity() is probably null, and any use of context or views fails. The simplest fix is an early return in success when getActivity() is null. I prefer this to cancelling the request on destroy, because I'm not sure the request layer supports cancellation, and checking at the point of use covers every path into success. The existing rule that a missing or invalid response leaves the lists as they were stays the same.

In CrmCustomerTest I build the detail activity for customer "801" with setup() and go quiet(). Then I switch the ViewPager to item 3, which is probably the related-items tab, and use closeBeforeTheAnswers so the screen is finished before the backend replies. The test should show that the late reply arrives without an exception.